When I tap an item in the news list, its headline is replaced by the current channel name (for example "法律法规"). Going back, the list shows that row under the channel name. The list should keep each item's own title, and the detail screen's header should still show the channel name.

Right now the item click handler in NewsListActivity works out `newstitle` from `newsType` and then writes it into the list's `News` object with `setTitle`. It then passes that same object to `UIHelper.showNewsRedirect`. The adapter holds that object, so once the user returns, the row is rendered with the channel name instead of the real headline. The mutation is only a way to carry a header label through to the next screen.

I plan to stop mutating the bean. Instead I'll open the detail screen with `UIHelper.showNewsDetail`, passing the id, parsed from `news.getNewsId()` with `Integer.parseInt`, and the channel name as a separate argument. Copying the bean would also work, but it is more code, and the detail screen only needs the id and a label. Two things still need a check. First, `showNewsDetail` should accept that label and put it in the header. Second, the news ids should always be numeric; if one isn't, `parseInt` throws. `saveNews` and the viewed-state styling stay as they are. A test should click a row, confirm the detail Intent carries the id and the channel title, and confirm the row's title is unchanged afterwards.